Each time the console log is fetched, the logcat process started to read it is never released, and neither is its output stream. Repeated fetches can pile up processes and open file handles. Each fetch should clean up after itself, on success and on failure, while still returning whatever log text it read.

Today readLogcat runs "logcat -v long -t" with FETCH_LOG_LINES through Runtime.exec and reads stdout through a BufferedReader until end of stream. Then it returns the StringBuilder contents. The Process is a local inside the try block, so nothing ever calls destroy on it. The reader is never closed either. If reading throws, the catch only logs through Logger.logErrorWithThrowable, and the process and its pipes stay open. Repeated fetches probably leak file descriptors and can leave child processes behind.

I will move the Process declaration above the try so that a finally block can reach it. In that finally I call destroy when the process is non-null. It stays null if exec itself fails. I close the reader after the loop. A try-with-resources would be tidier, but explicit closing keeps the existing control flow.

On the exception path the reader is still left to destroy. Returning partial text on failure stays as it is.

A test should check that destroy runs after a normal read and after an exception mid-read, and that the text read so far is still returned.